Connection no longer builds against the rest of the app. It still reaches the game screens through static handler fields that the activities no longer expose under those names. It also uploads the profile picture through an HTTP upload helper that the networking code has stopped using. Socket events such as reconnect refusals, table data and the signup follow-up after the picture upload must again reach whichever game screen is open, or the home screen otherwise. The profile picture, whether a bundled resource or a user-chosen image, must still upload before the signup message goes out.

Connection routes incoming socket events to the UI by checking static handler fields on the activities. It tries PlayingOnlineActivity first, then PlayingOnlineActivity6Player, then myData.handler or the home screen. The reconnect branch sends 3082 when the server says reconnect is false. The signup path uploads the profile picture and only afterwards sets myData.chooseServerCalled to false and forwards msg. The generic dispatch near the bottom sends msg to whichever game activity has a live handler. Every one of these reads a field called handler, and the upload goes through HttpUpload.uploadStart.

The activities now keep their handlers under different names. PlayWithFriends has onlineHandler, PlayingOnlineActivity has mainHandler2, and PlayingOnlineActivity6Player has cardHandler, so the old references probably no longer resolve. I could add a handler alias on each activity, but that would leave two names for one static and let them drift apart. I would rather point Connection at the names the activities actually use. The order of checks stays exactly as it is: the four-player screen, then the six-player screen, then the fallback. Only the field names change, so routing behaviour is preserved.

For the upload I'll follow ProfilePicTask, which already does the same job with ImageRequest(context, path, flag, flag).load(callback). It passes false, false for the android.resource URI built from getProfile_pic(), and true, false for the path from GetUserPicture(). The VIP avatar case there uses false, true for an S3 URL. I'll match the first two combinations exactly, so both upload paths in the app build the request the same way. Inventing a third pairing here would mean two code paths disagreeing about what a stored picture is. What the second flag means internally still needs a look in ImageRequest, but matching the existing caller is safer than guessing. The callback stays an ICallback whose run(String) does the same work as before: it resets chooseServerCalled and forwards msg down the same priority chain, now using the renamed handlers. I'll import app.network.events.ImageRequest and leave the other imports alone.

On edge cases, the branch choice between the bundled resource and the user picture is unchanged: an empty GetUserPicture() together with a non-zero getProfile_pic() picks the resource URI. When the picture string is empty and getProfile_pic() is zero, control falls to the else branch. That now builds a true, false request with an empty path, just as ProfilePicTask's else branch does, and what ImageRequest does with an empty path still needs checking. If neither game handler exists when the upload finishes, msg still falls back to myData.handler, and nothing is sent when that is null too, as before. The callback may run on whatever thread ImageRequest completes on. Sending through a Handler is fine from any thread, so that does not change.

Other places outside Connection may still read the old handler names or construct HttpUpload. A project-wide search for those is worth doing before I consider this done. That includes the places the activities clear their handlers on destroy, since Connection's null checks depend on those static fields being cleared.

A test should pin the routing order. With both game handlers set, 3082 and the post-upload msg go to mainHandler2. With only cardHandler set, they go to the six-player screen. With neither set, the post-upload msg goes to myData.handler. It should also check that chooseServerCalled is false once the upload callback runs, and that the resource-URI and user-picture branches build ImageRequest with false, false and true, false respectively.